If the user leaves the splash screen before its blinking animation finishes, the background ticking keeps running and later opens the Kbc menu anyway. Leaving the splash should stop it, so a user who backs out isn't pulled back into the app.

Right now splash's blink() starts a local Thread that ticks through the image states and, at the end, starts the Kbc activity. That thread is a local final variable, so nothing can reach it after blink() returns. When the activity is backed out and destroyed, the thread just keeps sleeping and ticking, and it still fires the intent to Kbc. I'll keep the thread in a field, th, and interrupt it in onDestroy before calling super. The run loop needs a look, though: an interrupt during sleep must end the loop rather than be swallowed and carry on to the start call.

A test should build splash with an ActivityController, press back, then pause, stop and destroy it. It should wait longer than the blinking takes (six ticks of the sleep), idle the main looper, and assert that getNextStartedActivity is null. The existing test, where splash is not left and Kbc does open, must still pass.